The Compose UI code calls two framework helpers through short, opaque names. androidx.compose.ui.platform.f.a attaches a test tag, such as "root-banner-container" on the expedition banner, and androidx.compose.ui.c.c materializes a modifier against the composer before a layout node is created. Nobody can tell what these calls do without looking them up, and they are easy to confuse with the other single-letter helpers nearby. I want every such call site to refer to these helpers by their readable, public Compose names. Behaviour, tags and layout must stay exactly as they are. The code should just say what it is doing.

ExpeditionBannerKt builds its banner as a stack of layouts: an outer box, an inner box, a row, a text column and a timer column. The root modifier is built from a fill-width modifier and a background using the theme's containerBackground colour. It is then wrapped in androidx.compose.ui.platform.f.a with the string "root-banner-container", which clearly puts a test tag on the modifier. Each layout then reads the compound key hash and the current composition local map, and passes its modifier through androidx.compose.ui.c.c(group, modifier) before calling startReusableNode and createNode. That second call is the composed-modifier materialization step.

Nothing is functionally broken. The problem is readability. Names like f.a and c.c give no hint of their purpose, and the same letters are reused across unrelated packages in this file, such as foundation.a.b and layout.i.d. Anyone reading it has to keep a private mapping in their head. Compose exposes both helpers publicly as TestTagKt.testTag in androidx.compose.ui.platform and ComposedModifierKt.materializeModifier in androidx.compose.ui. Their argument order matches what the code already passes: modifier then tag string, and composer then modifier. So each call can be renamed with its arguments left untouched.

I could add local aliases or a small wrapper in this file to hide the short names, but that adds a layer and still leaves other files inconsistent. Calling the public Compose names directly is the smallest change and reads the same everywhere. I will leave the other short-named helpers in this file, such as the layout and background calls and the measure-policy factories, alone for now. Renaming them widens the scope, and each needs its own check that it really is the API I believe it is.

The same pattern appears in other Compose files: WalletNudgeComponents, MethodListItems and MessageLayout. They use f.a for tags like "walletNudge", "LIST_ITEM", "LIST_ITEM_METHOD_WARNING_SECTION" and "message_root", and c.c for materialization. Those should move together so the codebase uses one set of names. Within this file I need to catch all five materialization sites: outerBoxMaterialized, innerBoxMaterialized, rowMaterialized, textColumnMaterialized and timerColumnMaterialized. I also need the one test-tag site on rootModifier. A search for the old qualified names afterwards should come back empty. I should also check that nothing else in the project depends on the short forms through reflection or string lookup, though that seems unlikely.

Since behaviour must not change, tests should pin the observable result rather than the call names. A UI test that finds the node tagged "root-banner-container" and asserts it exists confirms the tag still attaches. Rendering the banner and checking that the text column and timer column appear in the expected layout confirms materialization still happens before node creation. Ideally the same tag lookups would run for the other screens too. Successful compilation with the public names is itself part of the check, because mismatched signatures would fail at build time.